The snackbar helper is very hard to read and maintain. It talks to the Material snackbar and its queue manager through meaningless names: single-letter classes, fields such as `u`, `c_4`, `e`, `t`, `l` and `n_2`, and methods such as `b()`, `c()`, `d()`, `g()` and `h()`. Nobody can tell what it does without reverse-reading the library. Callers also have to pass a callback typed as `BaseTransientBottomBar.f_2`.

The helper should express the same behaviour in the library's real vocabulary, and callers should pass a `BaseTransientBottomBar.BaseCallback<Snackbar>`. Showing, queuing, action handling and callbacks must behave exactly as they do now.

Today `show` walks up from the given view to find a suitable parent, and throws `IllegalArgumentException` if it finds none, including when the view is null. It reads two style attributes and inflates either the material or the design snackbar include layout. It then builds a `Snackbar` and pokes its internals directly. It sets the message text on the child of `c_4`, sets `e` to the duration, and toggles `t` together with the action view. It lazily creates the list `l` and appends the callback. Finally it locks `manager.a` and either refreshes the current record's timeout or queues a next record, cancelling the current one with event 4 if needed. All of that is correct, but nearly every identifier is opaque. Nobody can check it against the library's behaviour, or safely change it.

The cause is purely naming. The helper couples to snackbar internals, and those internals are reached through names that carry no meaning. I want each reference to use the library's meaningful name. `view` is the container whose first child is the `SnackbarContentLayout`. `duration` and `hasAction` are the flags being set, and `callbacks` is the lazily built list. `SnackbarActionClickListener` wraps the user's listener. On the manager side, `SnackbarManager.getInstance()`, `lock` and `handler` are the singleton, its lock and its timeout handler. The queue is `currentSnackbar` and `nextSnackbar`, each holding a `SnackbarRecord` with a `duration`. The queue methods become `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. The callback parameter type becomes `BaseTransientBottomBar.BaseCallback<Snackbar>`, and `Snackbar.u` becomes `SNACKBAR_STYLE_ATTRS`.

One option is to drop the internal access and use the public `Snackbar.make`, `setAction`, `addCallback` and `show`. The code itself hints at that route. I am not taking it here. `make` picks its own parent and layout, while this helper deliberately chooses the layout from the theme attributes. The manual queue logic also reuses a record and refreshes its timeout in one synchronized block, and I want to keep exactly that. A pure rename keeps behaviour identical, so the control flow, the `-1` sentinel, the layout choice and the cancel event value 4 all stay as they are.

The edge cases must survive the rename unchanged. The action only changes when both `actionText` and `listener` are non-null. Empty text hides the action view, detaches its listener and clears `hasAction`. A null callback leaves `callbacks` untouched, and the list is created only on first use. Inside the lock, a snackbar that is already current gets its record's duration updated, its pending messages removed and its timeout rescheduled. A snackbar that is already next gets its duration updated. Any other snackbar becomes the new `nextSnackbar`. In both non-current cases the current snackbar is cleared and the next one shown when there is no current record or cancelling it fails.

Other code has to move too. Callers that build a callback need the new type and its method names, `onDismissed` and `onShown`, including the library views test. The library classes must expose these names with access this helper can reach, and that still needs a look. Other activities that use ExoPlayer and ad classes through similar opaque names are getting the same treatment, so the build should settle consistently.

A test should pin down the following. Calling `show` with a message, a duration, an action label, a listener and a callback adds the snackbar to the content root, so the root ends up with two children. The callback should receive the shown event, and later the dismissed event with its code. Clicking the action should run the listener. A null view should still throw `IllegalArgumentException`.